The coach member-notes download doesn't build against the current sync and data-layer code. The log-time success callback now needs its result type spelled out, and storing downloaded notes through the data mapper's own insert no longer fits. Downloaded notes for the selected client should still be stored locally, and completion or failure should still be reported to the sync subscriber.

Right now DownloadMemberNotes finds the selected coach client and fetches that client's notes inside a blocking coroutine wrapped in a Single. It then hands the response to memberNoteDataMapper.insert. Success goes to an OnSuccessLogTime built without a type argument, and failure goes to OnSyncError. OnSuccessLogTime now needs its emitted type spelled out; other call sites write OnSuccessLogTime<Int>. I plan to do the same here so it matches the Int that an insert emits. The mapper's insert path probably no longer serves this caller.

For the insert I'll use the InsertMemberNotes operation directly, passing the notes as a mutable list and memberNoteDataMapper.memberNoteMapper, and converting it with toSingle. That matches how the intake presenter now composes medical-info insert operations. I still need to confirm that the operation wants a MutableList and that the mapper exposes memberNoteMapper publicly. Renaming the lambda parameter to notes makes clear it's a list and not a raw response. A test should check that the fetched notes are what gets inserted. It should also check that onSuccess gets the insert count and that a fetch or insert error reaches OnSyncError. An empty list is worth trying too.